When the stored session token is 20 or more days old, MainActivity sends the user to the login screen, but it still fires the update check and sets up the home, message and user tabs before closing. Those pages start loading without a valid session. On an expired session the activity should only redirect to login and do nothing else.

In onCreate, provider.checkUpdate() runs right after the ApiProvider is built, before the token age is read from PreferenceHelper. So the update request goes out even for an expired session. The expiry branch starts LoginActivity and calls finish(), but finish() only schedules the close. Execution falls through, and the code adds HomeFragment, MessageFragment and UserFragment, whose pages start loading against a dead token. I want to return straight after finish(), and I want to move checkUpdate() below the expiry block so it runs only with a live session. Guarding every later statement with a flag would also work, but an early return is simpler and keeps the normal path unchanged. The receiver registration still happens before the check, which is fine because it does not use the session.

On the test side, OrdersTest checks the next started activity with peekNextStartedActivity and reads getComponent().getClassName(). An implicit intent started without a component would fail there with a bare NullPointerException. I want that helper to throw an AssertionError naming the intent instead. A test should check that an expired token starts LoginActivity and nothing else. It should also check that with a fresh token the update check and the tabs still run.